The dialog handlers in the active call screen carry dead weight. Before each post to the core thread they read the application companion into a local that nothing uses. They keep a separate local for the CoreManager instance that is used once. After every missing-callViewModel check they also add an unreachable `throw null`. This clutters the confirm, selection and text-input branches and makes them harder to review. The handlers should read plainly while behaving exactly as now: the same tasks posted, the dialog dismissed right away, and the same failure when the view model is uninitialized.

In ActiveCallDialogAction, every branch that posts a task follows the same pattern. It loads fragment.callViewModel and calls RuntimeChecks.throwUninitialized("callViewModel") if the value is null. Next comes a bare `throw null`. It then assigns LinphoneApplication.Companion to a local `app` that is never read. It fetches CoreManager.getInstance() into `manager`, posts a CallEventTask or CallStringEventTask through it, and dismisses the dialog. After that it reloads the view model and clears confirmDialogShown or selectionDialogShown. The `app` local does nothing in this method. The `manager` local is used exactly once. The existing comment describes a NullPointerException from `throw null`, raised after throwUninitialized receives the field name.

The `throw null` lines only make sense if throwUninitialized could return. I'm treating it as always throwing with the field name. On that basis the extra throw is unreachable, so I'm removing it and updating the comment to say the failure comes from throwUninitialized itself. One point still needs a look before I commit to this. If the method is declared to return normally, the compiler does not know that viewModel is non-null after the check. Java has no flow typing for this, so the code still compiles. But if throwUninitialized could ever return, execution would fall through to a null dereference and produce an NPE with no message. I should confirm its body really throws unconditionally.

For the companion read, I'm dropping the `app` local and the import of org.linphone.LinphoneApplication. I'm calling CoreManager.getInstance().postOnCoreThread(...) inline. The alternative would be to keep `manager` as a field, or hoist it above the switch. That changes when getInstance is called, including for branches that never post, so the inline call is the smallest faithful change. A related subtlety is that touching LinphoneApplication.Companion could in principle trigger class initialization. I expect CoreManager.getInstance already relies on the application being initialized, so dropping the read should not change ordering. That is an inference, though, and worth checking.

The same cleanup belongs everywhere this pattern appears. That includes ContactInfoDialogProvider, LinphoneStateModel's constructor and onCleared, the click paths in AccountItemBinding, and ContactsPopupClickListener. AccountItemBinding also carries an unused Barrier local and redundant `(Object)` casts on setTag(null), which can go in the same pass. Other call sites in the project likely share the pattern and need a search.

Tests should pin down behavior that must not move. Confirming posts a CallEventTask with code 10, and the selection path posts one with code 12. Text input posts a CallStringEventTask carrying the entered text with code 1. The dialog is dismissed without waiting for the task, and the shown flags end up false. A case with a null callViewModel should still fail with "callViewModel" in the error.